The popular-suggestion item binding inflates through a project-local holder, BindingComponentHolder.defaultComponent, while other item bindings are moving to the standard data binding default component. The item should inflate the same way the rest of the bindings do, so the bindings stay consistent.

Right now PopularSuggestionItemBinding.inflate calls ViewDataBinding.inflateInternal with the item_popular_suggestion layout and passes BindingComponentHolder.defaultComponent, which comes from lib.databinding. The sibling bindings, SuggestionItemBinding and ItemHeaderCouponBinding, are switching their component argument to androidx.databinding.DataBindingUtil.getDefaultComponent(). This class would be the odd one out, and it would still need the lib.databinding import. So I'm passing DataBindingUtil.getDefaultComponent() here as well, fully qualified like the siblings, and dropping the BindingComponentHolder import. I'm keeping the inflateInternal call and its other arguments as they are.

PopularSuggestionsView is also moving to PopularSuggestionItemBinding and setSuggestion. Any remaining BindingComponentHolder callers probably still need a look before the holder can go. A quick test should inflate the item, set a suggestion, call executePendingBindings, and check that the root view carries the binding tag and shows the text.